In the simple data view opened from the table menu, the condition form's combo boxes cannot take a value the user types in. Users can only pick from the list, so they cannot filter on their own values. When the form is editable, combo boxes and date pickers should accept typed input.

Today FxUtil.setEditable walks a node tree. For a TextInputControl it sets editable. For a ComboBoxBase, which covers combo boxes and date pickers, it only toggles setDisable(!isEditable) and never touches the control's own editable flag. So a combo box comes out enabled but stays non-editable unless something else sets it. In the condition panel that means you can choose from the list but cannot type. The fix is to also call setEditable(isEditable) on ComboBoxBase and keep the disable toggle.

I'm not handling this per panel, because setEditable is the shared place that decides editability. Going through it keeps text fields and combos consistent. One side effect: any caller that relies on setEditable(true) leaving a combo box list-only now gets an editable one. Those callers still need a look. The test should build the condition panel the way the menu does, as XdtsDataViewPanel_FxCondition. It should then assert that its ComboBox is both editable and not disabled. I'll also update the Javadoc to match.